The ride tests cannot tap a view the way a finger does. performClick only reaches views with a click listener, so touch-driven widgets such as the common-route date strip go untested. Tests need a real on-screen tap so that picking a day can be checked.

Today the shared RideTest base gives tests text lookups and helpers to publish a stroke through RidesharingApi. For interaction, tests call performClick on a view directly. That covers buttons, but the date strip on the common-route search screen is a RecyclerView whose items probably react to touches through the list, such as a touch listener or gesture detector, and not through the item's own click listener. A direct performClick would either do nothing or go around the code path a user triggers. The test has to deliver a touch at the spot where the item actually lies and let the window route it.

So I'll add a static helper that takes the view's position with getLocationInWindow and aims at its centre. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to getRootView, so hit-testing picks the target the way the framework does. Then it calls idle() so posted work settles. Window coordinates match what the root view expects, because the root is the window's decor. Screen coordinates would be off by the status bar. The CommonRouteTest case should tap the fourth item, getChildAt(3), and then assert two things: the second commonRouteDrivers request carries the date three days ahead, and the list refreshes.